The overflow list that opens from the bottom navigation, and the fragments around it, are written against unclear names: a creation hook called b1, context accessors called Y() and e0(), a homegrown LocalBroadcaster, and a Logger from a bare logging package. The rest of the fragment package is moving to the standard AndroidX fragment API, the AndroidX local broadcast manager and app.logging.Logger. This list has to move with it, or it will stop compiling or stop reaching the bottom navigation. Tapping an overflow entry must still open that entry's screen in the contained area, as it does today.

Today MenuListFragment loads its entries in an override named b1, which calls super.b1 and then loadItems. loadItems parses the stored JSON with Y() as the activity and clears the first four entries, because BottomNavFragment already shows those as tabs. onCreateView builds the MenuAdapter with e0() as the context, over the same items list. onItemClick builds an intent for BottomNavFragment.EXCESS_NAVIGATION_ACTION, puts the item's action in the "action" extra, and sends it through LocalBroadcaster. BaseFragment and its siblings are switching to the real Fragment names, and BottomNavFragment now uses getChildFragmentManager, getContext and getActivity. Once that happens, an @Override on b1 probably has nothing left to override, and Y() and e0() stop resolving.

I map each call straight across. b1 becomes onCreate, Y() becomes getActivity(), e0() becomes getContext(), and the Logger import moves to app.logging. I am not keeping the custom broadcaster around. The reason is that BottomNavFragment registers its receiver in onResume and unregisters it in onPause, and it now imports LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager, so if the sender stays on LocalBroadcaster, the tap would be sent and silently dropped. The sender has to use LocalBroadcastManager.getInstance(getContext()).sendBroadcast.

The ordering has to stay the same. Loading still runs in onCreate, before onCreateView, because the adapter keeps a reference to the items field, and loadItems replaces that list. The subList(0, 4) call still assumes at least four entries. getContext() is non-null during a click because the fragment is attached then, and getActivity() is available in onCreate. A test should check three things. The overflow list shows every entry after the first four. The list is filled before the view is created. Tapping a row makes BottomNavFragment's receiver get EXCESS_NAVIGATION_ACTION with the matching contained action in the "action" extra.